The race mode is stored and compared as bare integers all over the app. The results export, the results list and adapter, the settings screen, the two-lane list and the main activity each hard-code values like 3 for drag or 2 for single start-finish. Anyone reading the export code has to remember that "3" means drag. Changing or adding a mode means hunting down every literal, and the screens could easily drift apart. I'd like each race mode to have one shared, readable name used everywhere, with no change to behaviour or to the values saved and passed between screens.

Today the spreadsheet export in ResultsActivity decides its whole layout with `raceMode == 3`. In drag mode it merges the "Лучшее время" header across columns 5 to 7. It moves the first attempt column from 6 to 7 and sets raceModeColumnProgress to 3. Each "Заезд" header is merged across three cells. Times go through formatDragResult rather than formatResult, and reaction time and speed get cells of their own. Attempt data then starts at column 8 instead of 6. All of it hinges on a literal 3 that says nothing about drag racing. The only hints are comments that mention drag mode, and one elsewhere ("режим 3 - драг").

The same literal, and its siblings, appear in several other places. SettingsActivity maps radio buttons to 0, 2, 3, 4 and 5 when reading and writing the "raceMode" extra. MainActivity checks 3, 4, 5 and 6 for the two-lane input path and has a `case 2` for start-finish. ResultsCalculatorTask, ResultsAdapter and mainListAdapterTwoLanes each test `== 3`. Nothing ties these together, so a typo or a renumbering in one spot would silently break the others.

I'll put named int constants for every mode on ChronoParams, since that class is already the shared helper everyone imports. They will be MODE_LAP_SINGLE, MODE_SINGLE_START_FIN, MODE_DRAG, MODE_TWO_LANES, MODE_TWO_LANES_AFTER and MODE_TWO_LANES_BEFORE. Then I'll replace the literals with them. An enum is tempting, but raceMode travels through Bundle.putInt/getInt. It is also used as a switch label in MainActivity, and a static final int works there as a compile-time constant. An enum would mean converting at every bundle boundary and rewriting those switches. That is much more churn for a change meant to alter nothing at runtime. The constants must keep exactly the current numbers so that existing extras and any saved mode value still resolve correctly.

I have to be careful about which 3s and 6s are race modes. In this file, `raceModeColumnProgress = 3` is the width of the ET/RT/SPD block and stays a literal. So do the column indices 5, 6, 7 and 8, and the `(i - 5) / 3` header numbering. In the adapters, Event values such as 5 for a retirement and 7 for speed belong to a different domain entirely and must not be touched. Only comparisons against raceMode and the mode values written into the bundle get the names. I'll also update the comment in mainListAdapterTwoLanes that says "raceMode 3", so it doesn't keep the old number alive in prose.

Beyond this file, the constants need to land in ChronoParams itself. The other call sites listed above should switch over at the same time, so no screen is left comparing against a bare number. Probably there are more mode checks in MainActivity's switch and in the data processors, and they still need a look. The goal is that searching for raceMode turns up no numeric comparisons.

Since behaviour shouldn't move, a test should pin the numeric values of each constant, MODE_DRAG being 3 in particular. It should also check that an export in drag mode still produces the merged 5–7 header and attempt blocks starting at column 8 in steps of three. Exports in other modes should still start attempts at column 6 with formatResult output. A settings round trip should also be covered: each radio button writes the same integer it did before and is re-checked from it.